The names in the style panel's code no longer say what they do. The listener method that receives a colour from the style panel sounds like a general colour choice, but it only sets the text's shadow colour. The static field that remembers which style row is checked is called a sticker count. The style callback's parameter is named as if it were a resource id, though it is a list position. This makes the panel easy to wire up wrongly. I want clear names that match the behaviour, with nothing the user sees changing.

Right now `setupColorRow` builds one picker icon and one swatch for each entry in `colorHexes`, using a loop counter named `x`. Each view's id is that counter, so in `onClick` an id of 0 opens `showColorPicker` and any other id is an offset into `colorHexes`. A preset swatch and the colour picker dialog both end in `listener.onColorSelected(color)`. The dialog path also saves the colour through `ColorPrefs.saveColor`. In `TextToolsFragment`, the implementation of that method changes only the shadow colour, and its own comment says the text colour arrives through `onTextColorSelected`. So one class has a generic `onColorSelected` next to a text-colour callback, and that is the confusion I want to remove.

The cause is naming, not logic. `StyleListener.onColorSelected` should say it is about the shadow, so I'm renaming it to `onShadowColorSelected`. The parameter `styleResId` on `onStyleSelected` really gets `selectedIndex`, a row position, so it becomes `styleIndex`. The adapter's `selectedIndex` starts from the static `CurvyTextActivity.stickerCount` and each click writes back to it, so the check mark survives a rebuilt adapter. I'm renaming that field to `selectedStyleIndex`. I'm keeping it static instead of moving the state into the adapter or the fragment, because that persistence is exactly what the field's comment describes. Moving it would change behaviour, and this should stay a pure rename. The loop counter becomes `i`. I'm also deleting the duplicate `holder.labelView.setTag(position)`, which does nothing extra.

Edge cases: the id-to-colour mapping has to stay the same. Id 0 still means the picker, and id n still reads `colorHexes[n - 1]`, so renaming the counter must not shift an index. The visibility and checked-state handling in `getView` stays as it is, so recycled rows still clear their old check mark.

Other code moves with this. `TextToolsFragment` has to rename its override to `onShadowColorSelected`. `CurvyTextActivity` renames the static field, and its neighbour `maxStickerCount` becomes `selectedFontIndex`, while keeping its value of 5. Every other reader of `stickerCount` and `maxStickerCount` still needs a look, probably a font panel among them, or the build breaks. I'm making the sibling renames to `onShadowChanged` in the format fragment and in `TextToolsFragment` at the same time, so the shadow-related callbacks read the same way.

A test should check that behaviour has not changed. Tapping the first swatch opens the picker. Tapping swatch n calls the shadow colour callback with `Color.parseColor(colorHexes[n - 1])`. Confirming the dialog saves the colour and passes it to the same callback. Tapping a style row calls `onStyleSelected` with its position and updates `CurvyTextActivity.selectedStyleIndex`. A newly built adapter checks only that row.